Our Robolectric test bases each carry their own copy of the same reflection helper that clears CommonFun's last-click time, so a screen's double-click guard lets the next tap through. It exists under three names: unguard in the around tests, resetFastClick in the shop tests and newClick in the job tests. We want one shared helper used the same way everywhere, so the copies don't drift apart and new tests don't write a fourth.

Today AroundTestSupport has a package-private static unguard(), ShopTestSupport's counterpart in the shop tests is resetFastClick(), and JobTest has a protected newClick(). All three use reflection to set CommonFun.lastClickTime to 0 and wrap ReflectiveOperationException in an AssertionError. The behaviour is identical and only the names and homes differ. Every one of these bases extends AppTestSupport, so that is the natural place for a single protected static helper. I'm keeping JobTest's name, newClick, because it reads as "this is a fresh user tap" at the call site and its doc comment already explains the guard. I'll move the doc and method into AppTestSupport, add the CommonFun and Field imports there, and drop the now-unused imports from the subclasses.

Then every caller has to move over. In this machine-visit test, each unguard() before a submit or "去支付" tap becomes newClick(). The same goes for AroundHireCarTest, CartTest and ShopTestSupport's own tapView and row-tap helpers. Behaviour shouldn't change at all, so the existing tests are the check: the comment-submit, duplicate-comment and pay flows should still reach their toasts ("评价成功", "您已评价过该机械", "支付成功"), which shows the guard is still cleared before each submit.